The base library has renamed and moved several classes the search screen depends on. The model classes for categories and products have new names. The app configuration holder that supplies the analytics label has changed. The exception-reporting task has a new name too. As a result, the search screen no longer builds against the current library. It should compile again and behave exactly as before: show categories until search results arrive, then show products, report the same search analytics event, and send caught exceptions to the error reporter. Other screens are being moved to the same library names.

Today the search activity imports CollectionModel, ProductModel, AppGlobals and ExceptionReportTask from the base library. It holds its categories as an ArrayList of CollectionModel and its results as an ArrayList of ProductModel. When a search reply arrives, it casts the serializable product list in the reply bundle to an ArrayList of ProductModel. It tracks the search with a label built from AppGlobals.Config.getLabelPrefix(), then an underscore, then the text in the search field. Every catch block builds an ExceptionReportTask with the app id, API key and the class's simple name, then executes it. DataManager is still imported from the utils package.

The need comes from the library itself. Its categories are now CategoryModel and its products are now Product, both in the models package. The label comes from AppConfig in the util package, and the reporter is ErrorReportTask in utils. Other activities are moving to the same names: ThankYouActivity and WebViewTitleActivity now use ErrorReportTask, and ProductActivity uses CategoryModel and Product. So the search screen has to follow. I am doing a straight rename of every use in this class. Java has no type aliases. Keeping wrappers around the old names would only leave two vocabularies for the same data, and the other screens are not doing that either.

For the label, I plan to call getLabel() on the AppConfig singleton. I still need to confirm the exact static accessor AppConfig exposes. ThankYouActivity reaches it through a field named current, and I want to use whatever the class really provides, not guess. I also need to check that getLabel() returns the same prefix getLabelPrefix() did. If it does, the event label keeps its form of label, underscore, search text, and existing analytics reports stay comparable. The category, action, value of 1 and the "in_app_searches" argument do not change.

The riskiest spot is the unchecked cast of the bundle's serializable list. Because of erasure, the cast itself always succeeds. If the service still put ProductModel objects into the bundle, the failure would only show up later, when the adapter reads an element. So the service side that fills the product_list key has to produce Product instances, and that needs a look. Likewise, ProductAdapter, the category adapter for the ExpandableListView, and CollectionUpdateReceiver probably take the old types. They have to accept Product and CategoryModel, or this class won't compile. The showProductList parameter changes type to match the field it is fed from.

ErrorReportTask should take the same five constructor arguments in the same order: context, exception, app id, API key and class name. It should still be started with execute(). The other screens call it that way, and I'll check its signature once. Nothing about when reports are sent changes. The same catch blocks still wrap the same work, including the inner one around the analytics call in the reply handler.

For verification, the first bar is that the module compiles with no references left to the old class names. Beyond that, a test should feed the reply handler a bundle holding a list of Product objects with a matching search text. It should then confirm the products reach the adapter and the grid replaces the category list. It should also pin the tracked label to the configured label, an underscore, and the query. A third check should throw inside one of the guarded sections and confirm an ErrorReportTask is created with the activity's simple class name.